The ad spacing value of 5 is hard-coded separately in each list adapter, in the screens that compute the shown count, and in the media store that inserts ad placeholders. Changing the ad frequency means editing many places that can drift apart. One shared setting should control it everywhere.

This adapter keeps its own private adsAfter set to 5. The folders adapter and the other videos adapter have the same kind of field. The media store uses a local minimunSpaceBetweenAdvertising of 5 to insert null placeholders. The activity and fragments divide the list size by a literal 5 to get the shown count. These places all have to agree. If one changes alone, the ad slots the adapter expects stop matching where the media store put the nulls, and the count label goes wrong. So I am dropping the local field and importing adsAfter from the shared Constants object. The adapter's uses of adsAfter keep the same name, so its body does not change.

Constants is probably already used for timeouts. If it lacks adsAfter, I will add it there with the value 5. A test should check that the null positions in the media store output line up with the adapter's ad view type. It should also check the shown-count arithmetic, for example that 10 entries give 8.